The call network provider no longer builds against the APIs it uses. Its success callbacks for call-status sync, call operations and the first polling request are declared with a nullable response. That no longer matches the callback contract of the networking client. It also reads BeeRdsManager's call service in a way that no longer fits how the manager exposes it. I want the provider to compile again with its behaviour intact. Status and operations must still be recorded locally before each request, and prompts must still be shown even when a response is a failure.

Today BeeCallNetworkServiceProvider sends call signalling through getBeeperServiceClient(). It polls, syncs status with beeLinkingPolling and operates with beeLinkingOperation, passing anonymous MethodCallback objects. Each onSuccess override declares its parameter as ITResponse<...>?. Before sending, syncCallStatus and updateCallOperate record the status or operation with BeeRdsManager.get().callService. The comments require this to happen whatever the network outcome.

The build breaks at those points. The client the provider talks to takes MethodCallback<ITResponse<...>> callbacks. The onSuccess it expects probably has a non-null response, so an override with a nullable parameter does not count as an override. BeeRdsManager is also probably reached through getter functions now, the same way the core provider now uses getEngineService() and BeeConfigInnerManager uses getConfigInnerService(). That means the callService property form no longer resolves.

The fix is to make the three onSuccess signatures take a non-null ITResponse and to call getCallService() in both places. I am keeping the existing response?.data?.prompt and response?.code chains as they are. They become redundant safe calls and only cause warnings. Leaving them means the logging and prompt logic stay exactly as they are now, and nothing else in these methods changes. One option is to keep nullability by wrapping the callbacks in an adapter. That would add a layer only to preserve a type the callback contract no longer offers, so I am not doing it. Data inside the response, such as prompt and the polling fields, is still nullable, so those checks are still needed and stay. The same is true of e?.message in onError: it is redundant on a non-null Exception, but I am leaving it alone.

Other call sites that implement these callbacks or read the manager's services probably need the same two adjustments. I will search for them. A test should confirm three things. First, syncCallStatus and updateCallOperate record the status or operation with the RDS call service before the request goes out, even if it then errors. Second, a prompt in a failed polling response is still shown. Third, updateCallOperate's onError still shows a toast with the exception message.